Profile direction and transfer type are compared against bare numbers throughout the GUI and transfer code. Direction 1 is PC to host and 2 is host to PC. Transfer type 2 is source, 3 is plain and 5 is database/conversion. A reader has to remember these codes, and comments keep restating them. A single wrong digit would quietly pick the wrong branch. I want every such check to read by meaning and to come from one shared definition. Behaviour must stay exactly the same, including which profiles can be previewed and when XLS conversion runs.

In runProfile, the XLS handling branches on profile.isDirection. When it is 1, the PC file is converted into a temporary file before the transfer. When it is 2, the transferred temporary file is converted back into the PC file. The temporary file is then removed when the direction is either 1 or 2. previewProfile refuses any profile whose isTransferType is not 2, 3 or 5. NewProfile, ViewProfile and Transfer repeat the same codes and keep comments to explain them. That is the real problem: the meaning lives only in comments and in readers' memory.

I'll refer to named values on Profile: PC_TO_HOST and HOST_TO_PC for direction, and SOURCE, PLAIN and CONVERSION for transfer type. Profile is the class that owns the isDirection and isTransferType fields, so it is the natural home, and every caller already imports it or can. An enum would be cleaner, but it would change the field types and the persisted profile format. I want a purely textual substitution. So the constants must keep the integer values 1, 2, 3 and 5, and every comparison keeps its operator. The preview check stays a chain of != tests. The removal condition still covers both directions, so values outside 1 and 2 keep skipping removal exactly as before.

The same substitution goes through NewProfile's defaults and ok(), every branch in ViewProfile, and Transfer's format selection, download/upload dispatch and SQL building. Any other file comparing these fields probably still needs a look. A test should check that the constants equal 1, 2, 3 and 5. It should also confirm that preview acceptance and XLS convert/remove behaviour for each direction are unchanged.